The choice-question page of the pre-test has no test covering what happens when the app is sent to the background and brought back after the child picks an answer. When the child taps an option, the page plays its sound and records that answer once the sound ends. If the host is paused and resumed at that point, the same answer could be reported twice, which would inflate the child's report. We want a regression test showing that a correct pick is recorded exactly once, even across a pause and resume of the host.

I am adding a test for PreTestChoiceQuestionFragment, which this match-question test class does not yet cover. From what the test needs to do, the fragment probably works like this. A tap on one of the option layouts starts a sound, and once that sound finishes the fragment calls the listener's onAnswerRecorded with a PreSchoolQuestion for the chosen value. The risk is in the lifecycle. If onResume restarts playback, or re-arms a completion callback that was already handled, the answer goes out a second time. I still need to read the fragment to see which of these applies. Either way, the behaviour worth pinning is the number of calls the listener sees.

No production file changes here, so the work is a test that locks in "once". I reuse what the class already has: the view-model factory, the preferences helper, HostActivity and settle(). I build a PreTestQuestion of type BodyImage_OptionText in the Word section with three options, cat, dog and pig, and the solution cat. I wire a listener that appends every recorded question to a list. I attach the fragment to R.id.main_content with commitNow, then click optionLayout1 and settle.

Sound matters here. Robolectric's media player does not complete unless it knows the media, so I register a media info provider through ShadowMediaPlayer that gives every source a duration of 300 with no preparation delay. That lets settle() run playback to completion. This needs the ShadowMediaPlayer import, along with PreQuestionType and PreTestQuestion.

After the first settle I drive host.pause().resume() and settle again. The assertion compares the whole recorded list to a single PreSchoolQuestion("cat", "cat", 1). This catches a missing record and a duplicate in one check, and it also fixes the value and the answer. The earlier match test records wrong answers with 0 as the last field, so 1 is probably the correct marker here. One edge case is that the provider is static. If the existing setup does not already reset shadows between tests, it could leak into other tests, and I should check that.